LoginMethodSelectorViewModel depends on opaque types and methods: the lazy authentication service is typed as a_2 from package ad, and the login-completed signal calls an unclear method p. Readers can't tell what these are. The class should use the standard Dagger lazy-injection type and the normal LiveData posting call. This matches the rest of the app and makes the class readable and maintainable.

Right now the constructor takes ottAuthenticationService as ad.a_2<OttAuthenticationService>, and notifyLoginCompleted calls loginCompletedLiveData.p(true). Neither name says what it does. From how they're used, a_2 is plainly a deferred-provider wrapper, which is Dagger's Lazy. Since loginCompletedLiveData is a MutableLiveData, p is almost certainly postValue. The same cleanup is happening in sibling view models (OttLiveViewModel, OttMyAccountViewModel, OttLiveEventViewModel and others), which move from ep.a_2 to dagger.Lazy. This class should follow them rather than keep its own odd alias.

I'll change the ad.a_2 import to dagger.Lazy and retype the parameter. Any code that calls get() on the service should keep working, but I should check those call sites. I'll also use postValue, which stays safe to call from a background thread. The DI module that builds this view model probably passes a dagger.Lazy already, but that still needs a look. A test should confirm that notifyLoginCompleted sets loginCompletedLiveData to true.